The home screen's goods list refresh listener uses unclear type and method names (e_2, h_2, a, b) instead of the SmartRefreshLayout listener and layout types it should use. It should implement the library's real refresh and load-more callbacks so it builds against the library and reads clearly.

Right now GoodsRefreshListener implements com.scwang.smartrefresh.layout.f.e_2 and overrides a and b, both taking an h_2. In a, activity.page is reset to 1; in b it is incremented. Either way, activity.loadGoods() is called next. Those type and method names don't tell a reader which callback is pull-down refresh and which is load-more. They probably also don't match what the SmartRefreshLayout library actually exposes. I'll switch the class to OnRefreshLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout. Wrapping the odd interface in an adapter would only add another layer.

The page logic stays exactly as it is. The same rename has to happen in every other listener that uses e_2/h_2 (store goods, store, search, comments, favorites, coupons, comment goods), and probably at the places that register these listeners. The class comment still talks about a and b, so it should be reworded too. A test should check that onRefresh sets page to 1 and that each onLoadmore increments it before loading, so refresh followed by two load-mores requests page 3.